In the notification list code, the helper that decides whether a gift shows a status label is named and documented as if it only covers received gifts. It is also true for gifts that are not yet received (status 1). That misleads anyone reading or changing the date and alpha logic. The name and comments should match what the check actually covers, with no change in behaviour.

Right now `isGiftReceived` returns true when the notification's group id is 1 and the gift status is 1 or 2. A missing gift gives false. `bindDate` uses it to show a status label and colour instead of the date. `applyGiftAlpha` uses it to pick an alpha. The KDoc on `bindDate` and the comment in `applyGiftAlpha` both talk about "received gifts", yet the check plainly admits status 1, which the new wording describes as not yet received. I want a name that states the real condition, so I'm going with `hasGiftStatus`. I'll update both call sites, reword the KDoc to say "received or not yet received (status 2 or 1)", and reword the else-branch comment to refer to such a gift status. I prefer this over narrowing the condition to status 2, which would change what users see.

Behaviour stays the same, so the existing tests for the date label and alpha should still pass untouched. A useful test pins down that status 1 and status 2 in group 1 both get a label, and that a null gift or another group gets the date. I also notice that the inner `status == 0` check in `applyGiftAlpha` can never be true inside that branch. It needs a separate look.